The TripLeg method `sameStations` is misleadingly named. TrainLeg's version does not look at stations at all: it compares times, company and train number, and a comment has to warn readers about this. Give the method a name that fits both implementations, so callers comparing trips are not misled.

Today `sameStations` on TripLeg means two different things. TransferLeg2 compares only its two station UIDs and builds equals on it. TrainLeg compares the start and end times after converting them with `AppUtils.toLocalTime`, plus company and trainNo, and never touches station UIDs. That is why its comment opens with "Despite the name". MyTrip walks two leg lists pairwise and calls this method per leg, so anyone reading that loop would assume a station-only comparison, which is wrong for trains. The fix is a rename to `sameLeg`, not a behaviour change. I leave both bodies untouched.

I update the interface declaration and its javadoc so they say what each implementor compares. I update both implementors, TransferLeg2's equals, and the MyTrip call site. Other callers and any Kotlin users probably need a search too. Tests should confirm that equality results for both leg types stay exactly the same after the rename.